After a zipped ROM is downloaded and extracted, the saved game metadata can record the wrong file name, so the stored path does not point at the file that is actually booted. The metadata should name the real ROM file left on disk.

Right now the metadata's fileName is always built from fileName.ifBlank { tempFile.name }. That works for a plain download, but in the zipped branch the boot file is extracted and renamed to File(dir, fileName.ifBlank { extractedFile.name }), and the temp file is deleted. When fileName is blank, the metadata then names the deleted temp file instead of the extracted boot file. Anything that later resolves the game path from meta.json, probably getGameFilePath, gets a file that no longer exists.

I'll keep a romFileName that defaults to the old expression and overwrite it with finalRomFile.name after the rename in the zipped branch, then write that into the metadata. This makes the recorded name follow whichever branch ran, rather than duplicating the naming rule in two places. When fileName is given, the zipped result should be the same as before. The non-zip branch keeps its current value. A test should download a zipped ROM and check that the resolved game path is the extracted boot file, for example a .cue, that download.part is gone, and that meta.json exists.